Once a free bet is chosen in the betslip, nothing checks the stake it fills in. The footer should show £5.00, and it should be readable: dark text in its white box. Without a check, a light-on-white regression in that field could go unnoticed.

Right now the free bet test opens the free-bet container and asserts that the "GBP5.00 - Free Bet Welcome" option and the date are on screen and that they and Cancel are dark. Then a single step taps the option, places the bet and waits. Nothing is checked between picking the free bet and placing it. So the footer stake could show the wrong amount, or text that is hard to read on its white box, and the test would still pass as long as the summary says "Successful bet" and "Free bet".

I'll split that step in two. One part taps the free-bet option. Then I assert that the screen dump contains #betslip_footer_stake_value "£5.00" and that the dark helper, already used in this test, passes for betslip_footer_stake_value. After that, a second step places the bet and waits as before. The currency shows as "£5.00" here and not "GBP5.00" as in the option label, so the assertion has to match the footer's own formatting. A comment should say why darkness matters there. The rest of the flow stays as it is.